The embedded games (coloring book, memory, puzzle) record no play time. A child can spend a long while in one, and none of it appears in the usage statistics the parental menu shows. Each game should count the time it is actually in the foreground and add it to the current child's statistics when the game closes. Several sessions should add up, and a session should count only once, at close, not while it is merely paused or stopped.

Today the base class of the embedded games declares only the abstract hasFocusedAnimationActive. Nothing measures how long a game is in front, so these games never reach the stats. Real apps get their usage through StatsUtils.updateAndSaveOnDbAppStats, which takes a RoomApp row and the child. The simplest fix is to treat each game as an app whose package name is its class name, getClass().getName(), per child. I time foreground spans with SystemClock.elapsedRealtime: start a span in onResume, and in onPause add elapsed minus resumedAt to a running playedMs. That way several resume/pause cycles in one activity instance add up, and background time is left out. I report once, in onDestroy, so a stop alone does not record anything. If no appDao row exists yet for that class and child, I create one, insert it and take the returned id. Then I pass whole seconds and childDao().findById(child).

I need to check that appDao has a find(packageName, childId) and that the DAO calls are allowed on the main thread in this project. Integer division truncates partial seconds, which is acceptable. The test should open PuzzleActivity, idle the main looper for 30 and then 45 seconds, pause and stop it, and assert the row has not changed yet. After destroy, the row should grow by exactly that session's seconds, so the two sessions accumulate.